The Clock switch tints its hour and minute hands from a color it reads through the SwitchModel class itself, not from the switch it is drawing. Its in-app icon and its widget/preview icon should be tinted with the icon color that switch currently holds.

Clock draws two layered bitmaps, hrsBitmap on ivBg and minsBitmap on iv. In the widget path it sets them on iconBackgroundR and iconR through WidgetComponentUtil. In both places it applies a color filter taken from SwitchModel.mIconColor. Naming the class outright ties Clock to a single class-level value. If the icon color is meant to belong to the switch being drawn, probably because colors move toward being held per instance, this qualified reference is the one spot that would not follow.

So I drop the class qualifier and use the inherited mIconColor in all four color-filter calls. Bitmap creation stays the same. The bare name compiles whether the field stays static or becomes an instance field, so this edit does not depend on that decision. I still need to check what SwitchModel actually declares, and whether other models read the field the same way. A test should confirm that both hands, in the view and in the widget preview, get the same color the Clock instance holds.